The dashboard test that checks workplace tools show up and that a tile opens its tool page does not check what the user actually sees. Today it builds a fresh, detached tile from the grid's adapter and clicks that, so the test would still pass if the grid had no height, if the tile were laid out off screen, or if the labels were missing or in the wrong order. The test should confirm, on a realistic phone-sized screen, that the real tile is visible inside the grid with its label. It should also confirm the calendar label comes first. That way layout regressions on the dashboard get caught.

Right now the test waits until the user's app list contains "pal". It then finds the PAL tile's position with tilePosition and asks grid.getAdapter().getView(pal, null, grid) for a new view. That view never gets attached, measured or drawn, so clicking it proves the item click handler works and nothing more. The test cannot tell whether the grid has collapsed to zero height, whether the tile sits below the visible area, or whether its label text renders.

I'll run the test under Robolectric's native graphics mode so real measurement and drawing happen. I'll lay out and screenshot the decor view at 1080x1920 with AppDriver.screenshot, saving to target/layouts-b/dashboard.png. Then I'll take the tile from grid.getChildAt, offset by getFirstVisiblePosition, so I'm holding the actual child. The assertions are: the grid and the tile both have positive height, and the tile's bottom is no lower than the grid's height. AppDriver.visibleTexts(grid) gives the labels in order, and the first must match the calendar string resource. The PAL tile's own visible texts must contain its title, read from the DashboardBasicItem in the adapter, and that title must not be empty. Clicking then uses this real child.

For the label to have real content, the stub store needs a Payroll app entry with appCode "pal", a display name, type "Optional" and an svgIcon pointing at the server address. I'm guessing the icon also matters for how the tile lays out. The method has to declare throws Exception, probably for the screenshot. One edge case: if getChildAt returns null because the tile is scrolled out of view, the test fails with a null pointer rather than a clear assertion message. That is acceptable here, since the tile being visible is exactly what the test is meant to guarantee.